The room screens and board controller now refer to the game state by names like a move list, a result text, and add, set, remove and get operations on moves. The game-state class lacks these names, so that code does not build. It should answer to them and behave as it does today.

GmState keeps the played stones in `stones` and works on them through `addStone`, `setStones`, `removeLastStone`, `removeHit` and `takeStone`. There is no `moves` list and no result string. The controller already reads `moveHistory.moves.size()`, and the room code probably calls the move-named methods. Renaming `stones` everywhere would break the existing callers, so I am adding the new names beside the old ones. `moves` points to the same list as `stones` from the constructor. Each new method forwards directly to its counterpart, so no logic is duplicated.

The risk is aliasing. If `setStones` assigns a new list to `stones` instead of filling the existing one, `moves` keeps the old list. I need to check that before relying on the alias. `resultText` starts as "" so readers never see null.

Tests should check that `moves` and `stones` are the same object after construction and after `setMoves`. They should also check that `addMove` and `removeLast` show up through both fields, and that a fresh state has an empty `resultText`.